The subworld auto-detection in the cache loader is hard to follow because its names mislead. The list built from the waypoint manager's known subworld names is called a waypoint list. A lookup task built from a cached subworld and the one built from the live world have nearly the same names. The count used to decide when enough of the live world has loaded is called a region count, but it counts chunks. I want the names to say what each thing is, with detection behaving exactly as it does now, so the next person can reason about it safely.

Right now the load task copies the waypoint manager's known subworld names into a raw list called `waypointList`, even though it holds no waypoints. For each name whose cache folder has a directory for the current dimension, it builds a `CacheLookupTask` and calls `loadFromCache` on it inside an assign-in-parenthesis expression, then adds it to `lookupTaskList`. It then builds one more task over the live world, from `bao.B().f` (an unclear name) with an empty subworld name, and calls it `currentTasks`, plural, though it is a single task. It refreshes that task until one of these holds: the loader is cancelled, there are no cached candidates, `getRegionCount()` reaches 5, or 10 iterations pass. Candidates whose `compareRegions` score is below 95 are dropped. If exactly one is left and the subworld is not confirmed, that name is set, unconfirmed.

The real problem is naming. `currentTask` and `currentTasks` differ by one letter yet mean "a cached subworld" and "the live world", which is the distinction the whole method depends on. `getRegionCount` loops over the `present` booleans and counts the true ones, so it counts chunks that are present, not regions. Anyone tuning the threshold of 5 would misread what it limits. The name list should be `subworldNames`, the cached task `cachedTask`, and the live one `liveTask`. I'll rename the method to `getChunkCount` in `CacheLookupTask`, since that is where the misleading name lives. Adding a comment at the call site would leave the trap in place for other callers.

While I'm here, I'll split the assign-in-expression into a plain declaration followed by a `loadFromCache` call. That runs the same calls in the same order. I'll also drop the `(CacheLookupTask)` cast on `lookupTaskList.get(0)`, since the list is already typed with that element. I'm leaving `compareRegions` alone. I haven't checked whether it compares regions or chunks, and renaming it on a guess would be wrong.

Because the rename of `getRegionCount` reaches across files, I need to search the project for every other caller and update them, or the build breaks. Nothing about thresholds, iteration limits or the comparison changes. A test should pin down that `getChunkCount` returns the number of true entries in `present`. It should also check that, for a fixed set of cached subworlds, the same single subworld gets picked, or none, as before.